Several workflow screens, such as the full-tariff enable screen, set themselves up through names the shared workflow activity base does not offer. They call bindWorkflow, initWorkflowWithOptions or startWorkflow to wire their state machine and API provider. Some also override start steps like sendEnableRequest or add and expect the base to run them. Today those screens do not build against the base, or their start steps never run. The base should accept these names and run these steps, so each screen works without being rewritten.

The base activity already has one real setup routine, setupWorkflow, which takes the state machine, the API provider, the receipt status API, analytics and a resource manager. It also has an alias that forwards all of them. For starting, it calls a fixed series of open no-op hooks in order: startWorkflowFromIntent, startWorkflowWithParams, then launchWorkflow. Screens call bindWorkflow with three arguments, and others use initWorkflowWithOptions or startWorkflow. The names sendEnableRequest and add are probably overridden as start steps. None of these exist on the base, so those screens fail to compile, or their steps are never called.

I want thin aliases that forward to setupWorkflow, not a second setup path. That way all screens share the same wiring and ordering. bindWorkflow and startWorkflow get @JvmOverloads so any Java callers can drop trailing arguments. startWorkflow is the odd one. Its name suggests it starts the flow, but it is only set up here, and the actual start still comes from the hooks. It also takes a router factory. When that factory is non-null, I keep it in workflowDependencies. When it is null, nothing is added. I add sendEnableRequest and add as open no-op hooks and call them after launchWorkflow, so screens that don't override them see no change.

Other parts change with this. The feature API interfaces gain matching accessor aliases, and the activities switch to function-call accessors on the core API. Every screen's call site still needs a look for argument order. Tests should check three things. The aliases must pass their arguments through to setupWorkflow unchanged. startWorkflow must add the router factory to workflowDependencies only when one is given. The two new hooks must run after launchWorkflow, in that order.